Several view, layout and string resources carry `actions_` and `ma_` prefixes. Examples are `actions_submit`, `actions_buy`, `actions_title`, `ma_action`, `ma_title`, `ma_root` and `ma_list`, plus layouts such as `actions_course_buy` and `actions_phone_request`. The prefixes say nothing about what the widgets are, and they hide what each view does. The resources should get plain, descriptive names. The activities, fragments and Robolectric tests that look views up by id should follow the new names. Every screen should still wire up and behave exactly as it does now.

The click-action tests reach into activities and dialogs by resource id, and every id they use has one of the two prefixes. `submitPhone` fills `R.id.actions_phone` and clicks `R.id.actions_submit`. The teacher test clicks `actions_request`. The recorded-classes sheet is tapped through `actions_list`. The streaming test uses `actions_fullscreen`. The feed test reads `actions_feed_text` and clicks `actions_share`. The installment and course-buy flows use `actions_title` and `actions_buy`. The slider course uses `ma_action`. The cart uses `actions_checkout` and `actions_proceed`. The back-press sheet uses `actions_submit`. These names come from the resource files, so the tests cannot keep compiling once the resources are renamed.

The fix is a straight rename. No view gets new behaviour. I'm choosing names that describe the widget: `phone`, `dialog_submit`, `request`, `list`, `fullscreen`, `feed_text`, `share_button`, `buy_sheet_title`, `buy_now_button`, `action`, `checkout` and `proceed`. Layouts lose the prefix too, so `actions_course_buy` becomes `course_buy` and `actions_phone_request` becomes `phone_request`.

One alternative would be to keep the old ids as aliases alongside the new ones. I'd rather not, because that leaves two names for one view and brings back the confusion I'm trying to remove. Another option is to pick short names everywhere, but a bare `title` or `submit` could collide with ids or attributes elsewhere. That is why the buy sheet's title becomes `buy_sheet_title` and the shared submit button becomes `dialog_submit`.

Several ids are shared across screens, and those cases need care. The `ma_*` family is used by the profile fragment, the trending news list, the doubt comments screen, the teacher details screen and the slider course, so `ma_title` has to become `screen_title` everywhere at once. `ma_action` becomes `action`, `ma_root` becomes `root`, `ma_list` becomes `list` and `ma_next` becomes `next_button`. The `actions_submit` id is used both by the phone request dialog and by the sheet that confirms leaving on back press. Both must end up as `dialog_submit`, or one of the two lookups returns null.

Beyond this test file, several other places need updating. `TeacherDetailsActivity` sets ids and strings in code, including `R.string.ma_more` and `R.string.actions_request_call`, so those strings get renamed as well. `CourseInstallmentActivity` and `FolderNewCourseDetailActivity` inflate `course_buy`. The sign-in and bottom-bar tests also need their lookups changed. Other layouts and adapters that reference the cart, feed, streaming and sheet ids probably need the same treatment. A final search for any remaining `actions_` or `ma_` reference, in both Java and XML, should come back empty.

The existing tests already pin down what matters, so I don't need new test logic. Each lookup should return a real view and each click should keep its current effect. The phone request should still reject an 11-digit number and accept a 10-digit one. The feed share should still build the same `EXTRA_TEXT`. The course-buy screens should still show the course name and continue into the up-sell. Cart checkout should still close the bottom dialog. If these keep passing, with no null-pointer failures from stale lookups, the rename is complete.